The "my service" assessment list in the overseas module only ever loads the first page. The request sends the type but no page number, so scrolling or loading more shows the same data again. The request should ask for the page the fragment is currently on, so that pagination works. The appointment and question lists have the same problem and need the same fix.

Right now the assessment fragment builds its request with getOverseaModuleMyServiceAssessmentParam("2"). The factory fills in the common parameters plus "type", signs them, and returns the request params. Nothing tells the server which page to return. The fragment already tracks mPage, probably as a String since it is passed straight through. So the cause is that the factory never sends a page value.

I'll add a page argument to the factory method. It goes into the map before getSignature, so the sign covers it. The fragment then passes mPage. The appointment ("1") and question ("3") factory methods and their fragments get the same change, to keep the three tabs consistent. Every caller of the old one-argument signatures has to be updated. I should search for any other callers. A test should check that "page" appears in the request params, that it is included in the signed map, and that later pages return new items rather than repeating the first page.